On a tablet in landscape, a channel in the TV guide can be picked while its current programme has been withdrawn on the backend. The mini details beside the player then fail, and closing them ends the whole screen or pops the back stack, so the user is thrown out of the guide. Only the error message should appear and the mini details should close, with the channel still playing in the guide.

Today `DetailFragment.finish()` does the same thing wherever the fragment sits. It pops the parent's back stack if there is an entry, and otherwise calls `activity?.finish()`. That fits details shown as a full screen. On a landscape tablet, though, the fragment also lives in `R.id.mini_details_container` next to the player. When the programme lookup fails there, the error path probably calls `finish()`. That pops whatever the guide put on the back stack or closes the activity, and the playing channel and the guide go with it. I can tell the two cases apart by the fragment's container id. When `id == R.id.mini_details_container`, I remove just this fragment. I use `commitAllowingStateLoss`, because the failure arrives asynchronously and may come after state is saved. The screen-style path stays as it is.

The test pins this down on a `sw600dp-w960dp-h600dp-land` configuration. It withdraws channel one's current programme on the fake server and opens the TV guide. It then clicks "Channel One" and waits for the "Something went wrong. Please try again later." toast. After that it expects the mini details container to be empty. The activity must not be finishing, and `watchManager.currentPlayable` must still be set. A `GuideFragment` must still be among the child fragments.